In the poster style popup, tapping more than one colour and then cancelling does not go back to the colour the poster had when the popup opened. It goes back to the colour picked just before the last tap. Cancel should undo every colour change made in that popup session.

Right now the adapter's onItemClick sets selectBg = currentBg before it sets currentBg to the tapped position. Cancel probably restores from selectBg, so it only undoes the last tap. If I tap A and then B, selectBg holds A, and cancelling leaves the poster on A instead of the original colour. The saved value should be recorded once per popup session, not on every tap.

So I capture selectBg at the start of showPopupPosterStyle. I do it again right after initStyleAndBg(currentStyle), because that call rebuilds the colour list and may change currentBg. Capturing after it means the saved value matches what the adapter actually shows. The click handler then only updates currentBg and re-renders through getViewPoster(makePoster(currentStyle)). I still need to check that the cancel path reads selectBg the way I assume. A test should open the popup, tap two different colours, cancel, and check that currentBg equals the value it had when the popup opened. A second case should cancel without tapping anything.